The hot search adapter that lays out trending queries in one or two columns does not build. It calls helpers, types and parameters that do not match what the project provides: the margin lookup, the icon loader's placeholder argument, the desktop-mode check, the row layout params and the exposure-tracking call. Nothing else in the search page can ship until it compiles. It needs to build against the existing utilities and keep its behaviour: the same column placement and inner margin, the same divider rules, icons shown only when a URL exists, and the same exposure event with its tags.

Right now the adapter mixes references that don't resolve. middleMargin is read through LogMessageBuilder.dimenToPx, which is an odd place for a dimension lookup. The divider check calls DeviceUtils2.isDesktopMode right next to DeviceUtil2.isSplitAllowed, which looks like a one-letter slip. The per-bind layout params use a ConstraintLayoutParams type, and ConstraintLayout isn't even imported. ivIcon.loadImage gets null as its second argument. bindExposureData is called with named arguments, including an openSafePointUpload flag read from CfgKvStore and a statusHelper taken from ExposureConfig.

The fix is to line each call up with what the project's helpers probably expose. I'll use ResourceUtils.getDimension for the margin. I still need to check whether it returns an Int or a Float, because middleMargin goes into layout margins, and a Float there would break the bind code or quietly truncate. I'll switch the desktop check to DeviceUtil2 so both halves of the condition use the same object. I'll build the params with ConstraintLayout.LayoutParams from the existing itemView params and add the import. loadImage appears to take an Int resource for its second argument, so 0, meaning no placeholder, keeps the current intent. I prefer matching the existing helpers over adding wrappers, because the adapter should depend on the same utilities the rest of the search code uses.

The exposure call is the delicate part. The signature probably takes positional parameters in the order event id, data, status helper, an extra nullable slot, special event, exposure type and flag, with no safe-point argument. I'll pass ExposureStatusHelper and null for that slot. That ordering should be confirmed against the declaration, since a shifted argument would compile when types line up and still send the wrong values. Dropping the safe-point flag means upload no longer follows the CfgKvStore setting from this call, so I want to confirm that's acceptable. The put calls for tp_id H02 and sub_tp_id H29 don't change.

A test should pin down the divider rule. In split mode outside desktop mode with an even displayCount of 6, positions 0 to 3 show a divider and 4 and 5 do not. It should also check that even positions land in the left column with middleMargin on the inner side only, that the icon is hidden when iconUrl is empty, and that the exposure payload carries event 881305160001 with type 2 and flag 257.